The camera screen tests never check the switch-camera button. After the front-camera cut-out checks, we want coverage proving that tapping the button moves the source to the rear camera and actually reopens the device, so regressions in camera switching get caught.

The test in CameraScreensTest drives the activity through its camera flow. It verifies the cut-out bitmap's pixels, then goes straight to hands-free recording via recordHandFree. Nothing presses binding.switchCamera. So a break in the facing toggle, or in reopening the source, would go unnoticed. Checking only getCameraFacing isn't enough. The facing field could flip while the old device stays open, or no device opens at all.

I'll click switchCamera right after the pixel assertions. Then I'll assert that source.getCameraFacing() equals CameraSource.CAMERA_FACING_BACK. Since the reopen probably happens asynchronously, I'll use waitFor until the private cameraDevice field, read through ReflectionHelpers, is non-null. Then I'll assert its id is "0", which this setup presumably maps to the rear camera. Reflection is the only way in because the field is private. Placing this before recording means the recorder assertions that follow now run against the rear camera, so they must still pass after the switch.